The city and town pickers still set a `selected` property on their beans. The bean classes now expose the selection flag as `isSelected`, so these fragments no longer line up with the model and the build breaks. CityListFragment and TownListFragment need to use the bean's current selection property. Single-selection behaviour must stay the same: only the chosen row is highlighted, and the first entry is selected by default.

CityListFragment marks the chosen city bean in three places, all by assigning its `selected` property. The first place is the factory that preselects `mCityList[0]`. The second is the RxBus handler that resets to the first city when a new province arrives. The third is the item click listener, which clears the old bean, calls notifyItemChanged on the old position, then marks the new bean and notifies its position. TownListFragment follows the same pattern with `mSelectedTownBean`. The bean's flag is now named `isSelected`, probably because it is a Kotlin Boolean, or a Java `isSelected()`/`setSelected()` pair whose property name Kotlin maps that way. The old name is what no longer resolves.

I'm going to rename the property at each assignment site, both in this fragment and in the town fragment. I won't add a wrapper or alias on the bean, because a second name for the same flag would just let the two drift apart. The order of the calls stays exactly as it is: clear the old bean, notify the old row, move the selection, notify the new row. That order is what keeps only one row highlighted. The adapters that bind these beans probably read the flag as well, so they still need a look. A test should check that after a click only the clicked bean has `isSelected` true, and that after a province or city change the first entry is selected again.